The settings screen code is cluttered with casts and leftovers that add nothing. The share text is cast to CharSequence even though it is already a String concatenation. Both dialog layouts are inflated with a null parent cast to ViewGroup. Every findViewById result is cast to Button or TextView. These casts make the code harder to read and to review, and they hide which types actually matter. They should be removed, and the share message, the dialogs and their views must keep working exactly as they do now. The same tidy-up is wanted across the other screens.

In the settings fragment, the share handler builds its extra text by joining "Check out the App \"", the app name, a blank line and the store listing for the package. It then wraps the whole expression in a CharSequence cast before passing it to putExtra. The about and policy dialogs inflate their layouts with a null parent written as a ViewGroup cast. They also cast the cancel button lookup to Button, and the policy dialog casts the policytext lookup to TextView inside an extra pair of parentheses. None of these casts changes behaviour. Since findViewById is generic, the target type is inferred from the assignment.

My plan is simply to drop each cast and keep every expression and the order of statements as they are. The one place to think about is putExtra. Without the cast, the argument is a plain String, so overload resolution would now probably pick the String overload rather than the CharSequence one. A receiving share target reading the text with getCharSequenceExtra or getStringExtra still gets the same characters. So I accept this and do not keep the cast just to steer the overload.

For inflate, passing a bare null could in principle be ambiguous if there were competing overloads. However, the two-argument LayoutInflater.inflate that takes a layout id has only the ViewGroup form, so a bare null resolves cleanly. The cancel button is still looked up on the inflated view before create(), and the disclaimer is still filled with setText on the same view afterwards.

The same cleanup touches other classes. MainActivity's share text loses its CharSequence cast, and LocationsFragment and OnboardingActivity lose their findViewById casts plus some unused locals. ProfileStore drops a redundant local alias for preferences and gets a typed list of names. A test here should check that the share intent's TEXT extra still equals the expected message and that both dialogs show a working cancel button. For the policy dialog, it should also check that the full policy text appears.